The parent app's repository no longer fits the network layer around it. It pulls in the wrong `Callback` type. The callback classes in `app.api` expect the repository to act as their worker, which it does not. Screens need student list, bus location, trip status and way-point path requests that the repository does not offer. A failed or empty notifications response is silently dropped, so the screen never hears about it. The repository should compile against Retrofit again, serve these calls, route bad responses to error handling, and stay reachable from the existing Java and Kotlin callers.

Today `ParentRepository` is a plain class holding one `api` built from `APIClient.getRetrofit`, plus a lazy `instance` in its companion. It imports `app.almenex.Callback` where Retrofit's `enqueue` needs `retrofit2.Callback`, so its anonymous callbacks are the wrong type. Its `ResponseCallback<T>` declares three abstract methods, `onSuccess`, `onFailure` and `onUnauthorized`, each taking a `retrofit2.Response` of `DefaultResponce<T>`. In `getNotificationList`, a response that is unsuccessful or has no `data` falls through with nothing called, so the caller waits forever.

The shared callback classes in `app.api` (`LocationsCallback`, `StopDetailCallback` and the rest) take an `APIWorker` and an `APIWorker.CallBackInterface<Any>`. `APIWorker.dispatchError` casts `this` to `ParentRepository` and the callback to `ParentRepository.ResponseCallback<Any>`. So the repository has to implement `APIWorker`, and `ResponseCallback` has to be a `CallBackInterface<Any>` whose single-argument `onSuccess` takes the whole `Response`. I don't need to write a new callback hierarchy for the student, location, trip-status and way-point requests, because those classes already exist. The new `getStudentList`, `getLocation`, `getTripStatus` and `getWayPointPath` methods just enqueue `StudentListCallback`, `LocationsCallback`, `TripStatusCallback` and `WayPointPathCallback` with `this` as the worker. `LocationsCallback` wants a `ResponseCallback<LocationsList?>`, so that call needs a cast.

Some callers work with responses wrapped in `q.c0`, where `a` is the response and `b` is the body. That name is unclear to me, but it is what those callers pass around. Instead of splitting the interface, I give each of the three calls two overloads, one per form, as default methods that hand on to each other, and document this. An implementer overrides whichever form it uses. The catch is that an implementer overriding neither form recurses forever, so every implementation needs a look. Overloading also makes a bare `null` ambiguous. That is why `onFailure(null, t)` in the notification callback and in `ConfigCallback` becomes a typed null. Other call sites passing a literal null will probably need the same treatment. `ApiCallback<T>` is just another name for `ResponseCallback` that some view models use.

For notifications, the non-success branch should go through `dispatchError` with the response and the callback cast to the `Any` forms, so unauthorized and error handling is the same as in the other calls. The cast on the response happens even when Retrofit hands back null, and I need to confirm `dispatchError` copes with that.

Java callers read the API object as `api`, `service` or `apiService`, and they read the companion as `ParentRepository.companion`. So those three become `@JvmField` fields pointing at one `ApiService` instance, and the companion exposes itself through a `@JvmField val companion`. I also add `getInstance()` for Kotlin callers. Its JVM name is `instanceOf` because the lazy `instance` property already compiles to a Java `getInstance()`, and the two would clash.

The `ApiService` interface must declare `getStudentList`, `getLocation`, `getTripStatus` and `getWayPointPath` with the matching `DefaultResponce` types. The callback classes need the `retrofit2.Callback` import too. Tests should pin down several things. A `ResponseCallback` that overrides only the `Response` form still receives calls made through the `c0` form, and the reverse also holds. A notifications response without `data` reaches `onUnauthorized` or `onFailure` through `dispatchError` and is not swallowed. A network failure calls `onFailure` with a null response. Each new repository method enqueues its call and delivers a successful body to `onSuccess`.